The auth center screen still uses the old permission helper and the old dialog builder and helper calls, while the surrounding screens use PermissionX and the current AlertDialog.Builder and DialogHelper APIs. This leaves the screen out of step with the rest of the code and likely stops it compiling against the shared libraries. The screen should move to the same permission library and dialog API as its neighbours. Behaviour must not change: the WeChat bind tip, the phone-change tip, the WeChat bind-failure dialog and the camera permission flow before face verification should all look and act as they do now.

Today this activity builds its dialogs with AlertDialog.Builder, using setLayout for the content and setButton for each clickable id. It reports a WeChat bind failure through DialogHelper.showDialog with activity and message arguments. It asks for the camera through PermissionBuilder, using explainBeforeRequest, onRationale, onDenied and onGranted. These names only loosely describe what they do. The neighbouring screens I am updating alongside it use PermissionX, the Matisse and ImmersionBar classes from their own packages, and a dialog builder whose methods are setContentView, setOnClickListener, fullWidth and create. Left alone, this activity would be the odd one out and would likely not build once the shared pieces settle on the new names.

The dialog part is a straight rename, and I want it kept that way. The WeChat tip uses setContentView with dialog_band_wx_tip, stays non-cancelable, and uses setOnClickListener for tvCancel and tvOk. The OK handler still dismisses before WeChat login starts, so the tip is gone when the result returns. The phone-issue tip keeps its formatted customer-number string through setText on textContent and keeps a single tvOk that dismisses. For the failure dialog I switch to DialogHelper.showTipDialog with named context and content arguments. Title, confirmText and cancelable = false stay as they are, matching how the Alipay screen calls showTipDialog with confirmText. The empty-message fallback to a toast is untouched.

For the camera, PermissionX.init(this).permissions(CAMERA) replaces the builder. explainReasonBeforeRequest keeps the reason shown ahead of the system prompt. In onExplainRequestReason I keep the beforeRequest branch. When it is true the caller's messageBeforeExplain goes through showRequestReasonDialog with confirm and cancel text. Otherwise the open-in-settings text is shown. onForwardToSettings with showForwardToSettingsDialog and text_need_open_in_setting replaces the old denied handler.

The one point that is not a rename is ordering. In PermissionX, request is the terminal call that takes the result callback and actually fires the request. So the old onGranted becomes request { allGranted, grantedList, deniedList -> }, and it must come after explainReasonBeforeRequest, onExplainRequestReason and onForwardToSettings, or those hooks would not apply. I considered keeping a thin wrapper with the old names so this file would not need touching. But the other screens already call PermissionX and the new dialog API directly, and a second layer would only hide the ordering rule. Inside the callback the rule stays the same: only allGranted opens VolcAuthActivity through ActivityNavigator, and a partial grant shows a toast.

Edge cases to check: a denial before any prompt has been shown must still take the beforeRequest branch with the caller's message. A permanent denial must reach the forward-to-settings dialog, not fail silently. The non-cancelable flags on all three dialogs must survive the rename. Dismissing the WeChat tip before login is also not something to reorder. Other callers of the old dialog and permission helpers probably still exist in files I am not changing here, and they need a look so nothing depends on names that are going away.

A test should pin down that the tip and failure dialogs cannot be dismissed by back or an outside tap. It should check that each button id dismisses its dialog, and that the failure dialog shows the server message with the "微信绑定失败" title and the "我已知晓" button. For the camera flow it should cover three paths: grant all, which navigates to VolcAuthActivity; deny, which shows the toast and no navigation; and the rationale text, which switches on beforeRequest.